The rate-or-interstitial helper for fragments decides whether to show the rate dialog by checking a host interface that lives in the calendar package. Rate prompting has nothing to do with calendars. The helper should recognise rate-dialog hosts through a shared, non-calendar contract, so any screen can opt in.

Today `showRateOrInterstitial` first checks that the activity is ready and is an `AppCompatActivity`. It then branches with `when (activity)`. The `is RateHost` arm, with `RateHost` imported from `calendar`, calls `RenriDorRateDialog.showRateDialog` with `frequencyKey = "rate_frequency"`. The `calendar` package now holds calendar utilities, formatters and a memberless `CalendarListener`. A rate-dialog marker does not belong there, and the UI helper should not depend on the calendar module just to identify a host. I am moving the check to `common.RateDialogHost`. I am not keeping a calendar-side alias, because that would leave the wrong dependency in place.

The risky edge is silent behaviour change. The `when` only matches on type, so an activity that still implements only the old interface no longer matches this arm and never gets the rate dialog. It produces no compile error here. I still need to find every former `RateHost` implementer and move it to `RateDialogHost`. A test should check that an activity implementing `RateDialogHost` reaches the rate-dialog path with the `rate_frequency` key, and that an activity not implementing it does not.